In LinearChart's path setup, the local variable that holds the Y coordinate of the series' first point is named `lineStatrX`. It is misspelled and says X for a vertical value. Anyone reading it, or comparing it with `lineStatrY` beside it, can misread the geometry. It should get a name that says what it holds, and drawing must stay exactly the same.

The variable is computed as viewHeight minus startHeight times yItemWidth plus mPaddingTop. When changeTime is set and the type is typeLeftY, it is instead startHeight times yItemWidth plus mPaddingTop, so the left series is drawn inverted. That value is then used as the y argument in path.moveTo and pathShadow.lineTo, with lineMarginLeft as x. It is the screen Y of the first data point, yet the name says "X", and "Statr" looks like a typo. I'll call it `firstPointY`, which describes it and matches the comment about mapping a value to screen Y.

I considered also renaming `lineStatrY`, which feeds pathShadow.moveTo. It is declared outside this block and probably used elsewhere in the class, so I'm leaving it alone to keep this change local. The rename covers the declaration, the reassignment inside the changeTime branch, and the two path calls. No arithmetic or control flow changes. The useful check is that the rendered line and its shadow are identical before and after, in both the normal and the changeTime orientations.